The move strategies store the source cell's row in a local variable called `parent1`. The name says nothing about what the variable holds, so the remove-then-clean-up logic is harder to follow than it should be. I want a descriptive name applied consistently in every strategy, with behaviour unchanged.

In RootMoveStrategy.execute, the value of command.source.getGrid() is captured before canExecute is checked. Despite the method name, that value is a Row. The row is held as `parent1`, which is unclear. Later, the code removes the source cell from that row, and if the row's cell count drops to 0 it asks the row's grid to remove the row. BetweenLayersMoveStrategy and BetweenItemsMoveStrategy use the same pattern and the same name. In BetweenItemsMoveStrategy the name also appears in the same-row index adjustment that compares against `head`.

I'm renaming it to `sourceRow` because it states what the variable is: the row the source cell came from. I'm not renaming getGrid itself, because that would ripple far wider than a local. This is purely a rename. Ordering, the null checks and the empty-row cleanup stay identical, so existing move tests should pass untouched. I still need to search the remaining strategy classes for any leftover `parent1`, so that the naming ends up uniform.